On the group selection screen, the game does not remember the right group. When a group is picked, what gets saved as the last group played is the screen's horizontal position, not the group's id. Anything that reads that value back then works from the wrong number. The entry animation also has problems. The rows and the score column always slide in from fixed starting x positions, whatever their actual position is, so they can jump before moving. The screen should save the chosen group's id, and each element should slide in from wherever it currently sits.

When a group is chosen, the selection handler loads the LevelSelectionScene, hands it the group data through activity.setGroupData(gData), and then calls Utility.setLastGroupPlayed(sceneFinalPosX). That value is a scroll offset, not an identifier. The field's comment even says it is written back through setLastGroupPlayed, so the offset and the stored group have been mixed up. Callers of getLastGroupPlayed probably expect a group id, so I will save gData.getGroupId() instead. I will also change the comment to say the stored value is the id of the group chosen last, and that sceneFinalPosX is only read from it. I still need to check how sceneFinalPosX is set up from getLastGroupPlayed(). If it treats the value as a pixel offset, that code needs a conversion from id to position.

For the entry animation, textSelectionEntity runs a MoveXModifier from a hard-coded -550 to 0. Afterwards scoreStarEntity moves from a hard-coded 400 to 20. If either entity's starting x is set anywhere else, or changes with screen layout, the hard-coded start makes it snap before the ease begins. Starting each move from the entity's own getX() keeps the motion continuous. The timing stays the same: a 0.75 s delay, a 1 s elastic slide, then 0.2 s before the score column's 1 s slide. The end points of 0 and 20 also stay unchanged.

A test should pick a group and check that getLastGroupPlayed() returns that group's id, not a position. It should also check that after the animation the rows rest at x 0 and the score column at x 20.